The audio fade-in/fade-out dialog presenter no longer builds. The editor's music clip model, the fade listener interface, the operator manager and the edit recorder have been renamed or reshaped, and this presenter still calls them by their old names. It needs to compile against the current editor API and behave exactly as it does today. Opening the dialog loads the clip's fade durations. Cancelling restores them and discards the transaction. Applying records one undoable "audio fade in/out" step, commits it and reports the values. Nothing the user sees should change.

The presenter opens a recorder transaction in onCreate. It then looks up its clip by clipId among the manager's child clips, casts it to the music clip type, loads the fade-in and fade-out durations from the editor into it and takes a snapshot copy. On cancel it copies the snapshot back, redraws and cancels the transaction. On apply it builds a clip action holding the snapshot as the old state and a copy of clipInfo as the new state, names it, adds it, commits and reports to EditTracker. Nearly every step goes through an API whose name has changed, so the file no longer builds.

I am mapping each call onto its current counterpart rather than changing behaviour. The clip type becomes MusicClip and the listener is now the nested FadeInOut.FadeInOutListener, which AudioFadeInOutView also implements. The clip list is allClips. The recorder's calls are now transact, cancelAction, createTransactionOperation and addOperation, while commit keeps its name. The track-changed notification on the callback is now onDataChanged. Each of these is a one-for-one swap at the call site. I keep the ordering the comments rely on: the transaction opens before any change, and the snapshot is taken after the editor values are loaded, so cancel and the undo old-state both see the loaded values.

The one change that is more than a rename is how the music operator is found. The manager no longer hands out a dedicated music track operator. I ask it for the operator of this clip through getOperatorOf(clipId) and cast to MusicOperator. That ties the operator to the clip the dialog edits, which matches how the clip itself is found. I keep it lazy, as before, so the lookup happens only on first use, after clipId is known.

There are edge cases to watch. The lazy cast throws if the operator returned for clipId is not a MusicOperator, or if it is null. The clipInfo lookup keeps the behaviour its comment describes: firstOrNull followed by a hard cast throws when no clip matches. allClips may cover more clips than allChildClips did. That is probably harmless because the match is by clipId, but I still need to check that clip ids stay unique across that list. contentView still has to be assigned in getView before onCreate runs, because onCreate pushes the last durations into it.

Other call sites move in step with this: the view's interface declaration, BeautyPresenter's use of allClips, and other presenters touched by the same API reshaping. Anything else that still uses the old recorder or manager names will need the same treatment. I should search for remaining uses rather than assume there are none.

A test should pin down three things. Cancelling leaves the clip's fade values equal to the loaded snapshot and leaves no undo step. Applying leaves exactly one named step whose old side is the snapshot and whose new side is a copy independent of later clipInfo edits. commitChanges still invalidates layers with 67108864L and then fires onDataChanged. It should also confirm that the operator found for the clip is the music operator.